The job tests drive the phone UI through two separate helpers: one for forms and one for menus. Each has its own vocabulary for the same key presses. The forms helper keeps its own FIRE and DOWN constants and has a one-call shortcut that opens a tool from the main menu. The menus helper uses tap, openMenu and choose. A reader has to learn both, and the menu path a test takes is hidden inside a shortcut. I want all job tests, including the personal-data test, to drive the UI through one shared set of steps. Each test should spell out the keys and menu entries it uses. The tests' assertions should stay as they are.

Today the personal-data test holds a FormDriver. It presses keys through d.key, passing either FormDriver.FIRE and FormDriver.DOWN or raw soft keys such as Toolkit.LEFT_SOFT. It types with d.type and opens the profile with d.openTool(AppConstants.profileMenuText). Its shown() helper reads the top window through the static FormDriver.texts. The settings and migration tests are built the same way. The photo test uses a different class, MenuSteps, with tap, openMenu, choose and message. So there are two helpers that overlap for a simple reason: both send key presses to the harness and read what is on screen.

I am merging them into one helper, UiSteps, and using it here. Game actions become d.game with the real Canvas constants, so the test imports javax.microedition.lcdui.Canvas and no longer relies on a driver's private copy of FIRE and DOWN. Soft keys get their own call, d.soft(Toolkit.LEFT_SOFT). Soft keys are raw key codes from Toolkit, while FIRE and DOWN are game actions, and keeping them as separate methods stops a test from passing one kind where the other is meant. Typing into the program's text box becomes typeInBox. The name makes clear that it assumes a box is already open, which the preceding FIRE opens. The static helpers texts, hasLine and shows move over with the same meaning.

For opening the profile, I am dropping the openTool shortcut. The test will instead open the left-soft menu at AppConstants.ggMenuText and then pick AppConstants.profileMenuText. This makes the real path through the menu visible in the test. If the menu structure changes, the failure will point at the step that broke, not at a hidden helper. In the photo test the same menu call takes a single entry, makePhotoMenuText, and goes straight there. So menu opens the menu and selects its first-level entry, and pick chooses inside the submenu that opens. I could keep FormDriver as a thin wrapper over the new class to avoid touching the tests. I don't want that, because it would leave two names for every action, which is the very thing being removed.

A few details need care. In addContact the input window needs a FIRE to enter the field, then the text, then LEFT_SOFT to end editing and LEFT_SOFT again for OK. I must check that typeInBox only types and does not itself confirm or end editing, or the two soft presses would hit the wrong window. The same holds for edit, where the save soft key follows straight after the typing. In the education and profession loop, FIRE, DOWN, FIRE must still select the second list entry. That means game(Canvas.DOWN) has to move the list selection the way the old DOWN constant did. awaitMessage still dismisses the message with FIRE.

Beyond this test, every other user of FormDriver and MenuSteps has to move over, including the settings, migration and photo tests and probably others. After that the two old classes can be deleted. message() has to live on the merged helper, since the photo test still calls it.

The tests keep their assertions unchanged, and that is what pins this down. The profile is saved with city "Gdynia" and the panel closes to MainScreen. The e-mail channel is confirmable on the server. The incomplete-data and save-fail messages appear. The over-long www address is refused while the panel stays open. If the shared steps send a different key or take a different menu path, these assertions or their awaits will fail.